The quiz and subject entity classes have numbered names that say nothing about what they hold: QuizQuestion3, QuizOption3, QuizOption2, Subject2. Someone reading the DAOs cannot tell which one is a topic quiz question and which is an option on a set question. It is also easy to pass the wrong one and only find out through a ClassCastException. Please give these entities descriptive names: TopicQuizQuestion, TopicQuizOption, SetQuestionOption and CourseSubject. Update every DAO that maps them, including its Javadoc. Table names, columns and stored data must stay exactly as they are.

TopicQuizTableDao maps rows of TOPIC_QUIZ_TABLE to QuizQuestion3. That class name turns up in the class comment, the {@link} on Properties, both typed bindValues overloads, getKey, both readEntity methods and updateKeyAfterInsert. It also appears in every cast inside the Object-taking overrides that greenDAO's AbstractDao calls. The numeric suffix is the whole problem. Nothing in QuizQuestion3 says it is a topic quiz question. Its siblings QuizOption3, QuizOption2 and Subject2 are just as opaque, so the mapping between tables and entities lives in people's heads and not in the names.

The cause is only naming; the DAO logic is fine. So I am doing a pure rename of the entity types and keeping behaviour identical. The table here is topic-scoped, so I am going with TopicQuizQuestion, which pairs with TopicQuizOption for TOPIC_QUIZ_OPTION. The sibling DAOs get the matching renames: QuizOptionTableDao moves to SetQuestionOption and SubjectTableDao to CourseSubject. The code suggests another route, which is to regenerate the DAOs from the greenDAO schema with new entity names. That would probably churn the hand-written comments these files carry, such as the notes on offsets, clearBindings and the missing key. Those notes are worth keeping, so I am editing in place.

Nothing about storage moves. TABLENAME stays "TOPIC_QUIZ_TABLE". The Properties entries keep their ordinals and column names, for example quizId at 0 with column "QUIZID". The bind positions and cursor offsets in readEntity are unchanged. The constructor call in readEntity still passes quizId, question and topicId from offsets 0, 1 and 2 in the same order, so the new class must keep that constructor signature and the same getters and setters: getQuizId, setQuizId, setQuestion, setTopicId and the rest. Existing databases therefore need no migration, and the schema version should not change.

One edge case matters. The Object overloads cast blindly, so a stale reference to the old class anywhere would fail to compile, which is good. If anything goes through reflection or a string class name, though, it would only fail at runtime. That still needs a look: greenDAO's DaoMaster and DaoSession wiring, any generic AbstractDao type parameters, and ProGuard keep rules that name the entity classes. Query builders and adapters that hold lists of QuizQuestion3 also need updating.

Beyond this file, the entity class files themselves must be renamed. DaoSession probably registers each DAO with its entity class, so that needs updating too. Every caller that constructs these entities or receives them from loadAll or queryBuilder has to change as well. I will run a project-wide search for the four old names, including in comments, so no stale Javadoc such as the {@link} references remains.

For tests, an instrumented round-trip through TopicQuizTableDao would pin this down. It should insert a TopicQuizQuestion with some null fields, read it back and check that every field matches, with the nulls still null. That confirms the bind and offset alignment still holds under the new type. It would also help to open a database file created before the rename and check that the rows load into the new entity types. That proves the column layout is untouched. I will repeat the round-trip for the option and subject DAOs.